In settings, saving on the notification preferences screen or the budget screen has no effect: the channels, contacts and thresholds a user picks never reach the settings list, and the user is left on the sub-screen. Saving either screen should store the choices through the settings list and bring that list back into view, so the notification row reflects the chosen channels. The notification screen should also open with its show/hide state set as it is from settings. Without this, users cannot actually change how or when they are alerted about their account.

The settings host already opens the notification screen with a bundle of module name, channel flags and SMS, email and IVR contacts. Its other child screens, language and view mode, reach back through listener interfaces. The host does not implement the notification screen's SettingsCallback, though, so that screen's save has nowhere to go. It has no budget save handler either. The root SettingFragment already has applyBundleUpdates, which stores the choices made on child screens, so the missing piece is the hookup in the host.

I'll have Setting_Activity implement NotificationPreferenceFragment.SettingsCallback. Its saveSettings gets both sets of values: text, mail, push, ivr and their "2" counterparts, plus changed flags. I keep only the primary ones: module name, the four booleans, and the SMS, email and IVR text. I put them in a bundle under the same keys the host uses when opening the screen (MODULENAME, TEXT, EMAIL, PUSH, IVR, SmsText, EmailText, IvrText), so the root reads one vocabulary for both directions. Then I call onBackPressed and hand the bundle to the fragment found under the "Setting_Fragment" tag. The class comment says tags must match lookups exactly, so that string has to be exact. The budget screen sends its own bundle with lowercase keys, so onBudgetSelected passes it through unchanged. When opening the notification screen I also add "hideShowText" = "1". That fixes the sub-screen's display mode, which probably hides the secondary contacts.

Order matters. Popping first makes the root the visible screen again before it applies the updates. It probably also lets the rows be re-enabled on the way back. The findFragmentByTag result is cast without a null check, so the root must stay in the manager under that tag. Tests should cover three things: saving from the notification screen returns to settings and persists the chosen channels; a budget save reaches applyBundleUpdates with its keys intact; and the notification row shows the updated channels.